The SDK context accessor names are swapped relative to what they return. The one named for crypto hands back the policy and settings configuration. The one named for configuration hands back the encryption store. Callers have to remember this backwards mapping, which makes policy reads and encrypt/decrypt calls easy to mix up. Each accessor's name should match what it actually returns.

In this class, `getIntegratedAuthEnabled`-style logic reads "EnableIntegratedAuthentication" and "AllowedSites" from the "PasscodePoliciesV2" group through `getCryptoProvider()`. `getCachedCredentials` decrypts the stored "groupuserid" through `getSdkConfiguration()`, which is typed as a `CryptoStore`. That inversion is the whole problem. I want the policy object reachable as `getSdkConfiguration()` and the cipher as `getCryptoStore()`. All call sites then flip the same way: the gateway model, the data model's `getPolicyStore`, reset and update paths, `NonIAAuthCache`, and the passcode-expiry calculation in the informative activity.

I could keep the old names and add deprecated aliases. That breaks down because `getSdkConfiguration` keeps its name but changes its return type, so it cannot alias both meanings. A clean rename across callers is simpler. The compiler should flag most missed sites, since `CryptoStore` and `CustomConfiguration` expose different methods. Calls that happen to exist on both types still need a look. `reset()` and `update()` are probably among them. The local variable `mSdkConfiguration` in `getCachedCredentials` keeps a misleading name; that is cosmetic only. The context-not-initialized path still catches the exception and logs a warning. Tests should check three things: the policy getters return the configured values, cached credentials decrypt through the crypto store, and the uninitialized-context fallback is unchanged.